In the EB.Utility facade, CheckDate and DateFormatDisplay still reach EB.CHECK.DATE and EB.DATE.FORMAT.DISPLAY by BASIC name. Outside unit tests, the runtime therefore reports both routines as not installed, so any caller that validates or formats a date fails. Both routines now have classes in this build, and the calls should reach them.

The file header should also say what the batch B callers add: tables, field positions and routines, and which routines still go by BASIC name.

Several Javadoc comments repeat their lead-in ("DATES positions: DATES positions:") or end in a double period. They should read cleanly and wrap at a sensible width.

CheckDate and DateFormatDisplay follow the same shape today. Each one logs component usage when that is enabled and hands off to the stub found by the dotted or BASIC name in a unit-test session. Otherwise it falls through to Routines.call with the BASIC name. The comment above that fall-through says it plainly: the routine has no class in this build, so the runtime reports it not installed until a class is added. That was true when the facade was written. It is the whole reason these two methods fail in a live session.

Classes for EB.CHECK.DATE and EB.DATE.FORMAT.DISPLAY now exist in this build, so the by-name path is the cause of the failure. I will still look at EB_CHECK_DATE_cl and EB_DATE_FORMAT_DISPLAY_cl to confirm they expose INSTANCE(session) and an invoke taking an Object array, as the other bound routines do.

The fix is to call EB_CHECK_DATE_cl.INSTANCE(session).invoke and EB_DATE_FORMAT_DISPLAY_cl.INSTANCE(session).invoke. Each gets the same argument array it receives now: one argument for CheckDate and four for DateFormatDisplay. Keeping the arrays means the by-reference contract holds, because the caller's jVar objects go through unchanged and the routine writes into them. I could keep Routines.call and hope the runtime resolves the name once the class is deployed. But the header is explicit that Routines.call is the path for routines with no class, and those are reported not installed. A direct binding also fails at compile time if the class goes missing, instead of failing at run time. The obsolete comment goes away with the call.

The unit-test branch and the usage logging stay exactly as they are, so existing stubs keep working. The routines that still have no class keep the BASIC-name path: CONVERTSERVERTIME, FQU, GETLOCALZONEDATETIME, GETUTCDATETIME, IN2PERIOD and NON.WORKING.DAYS. The file header gets a batch B paragraph that lists them and leaves EB.CHECK.DATE and EB.DATE.FORMAT.DISPLAY off that list. The header also records what batch B adds: the tables DATES and EB.FREQUENCY, more field positions, and the routines the callers use.

Alongside this I tidy the Javadoc. The DATES and FREQUENCY position comments repeat their lead-in and end in "..". The DatesDelete, DatesLock and DatesWrite comments run past a reasonable width. These edits touch prose only; the position constants and the method bodies do not change. The same cleanup is being applied across the other facades in this batch (EB.Foundation, EB.SystemTables, ST.ChargeConfig), so this file should match their wording. The Javadoc of the two rebound methods also drops "by BASIC name", since that no longer describes them.

A test should cover three things. In a non-unit-test session, CheckDate and DateFormatDisplay must reach their classes rather than the not-installed report. An argument the routine sets must be visible to the caller afterwards, which proves the by-reference passing. In a unit-test session, the stub lookup under "EB.Utility.CheckDate" and "EB.CHECK.DATE" (and the DateFormatDisplay pair) must still win over the real class. A quick check that one of the still-by-name routines, such as FQU, still goes through Routines.call would guard against the rebinding spreading too far.